The ChatInputAnimation class does not compile. Its constructor assigns all of its fields first and only calls the superclass constructor at the very end, which Java rejects. The class needs to build cleanly, with no change to what the constructor does, so the chat input feature can ship.

ChatInputAnimation extends ie.j_2 and implements he.f_2. Its constructor takes fourteen arguments, including enabled, textState, sendAction, inputHandler, context, keyboardState and analytics, and stores each one in a field. The call to super(3) comes last, after every assignment. Java requires the explicit superclass constructor call to be the first statement, so javac reports an error and the class never compiles. The argument 3 is probably an arity for the function-style base type, but its meaning is unclear from here.

The fix is to make super(3) the opening statement and leave the field assignments after it in the same order. The field writes are plain stores of parameters with no side effects, and none of them reads base-class state. Moving the call therefore changes no behaviour, and nothing about the signature changes. A compile of this class is the real test. A simple construction test could also confirm that each field holds the argument passed in.